When the bot's presence configuration is reloaded, or an immediate update is forced, presence cycling can end up running twice at once. An update that is already running or already waiting to run when cycling is stopped can still schedule its follow-up after the restart. That gives two independent chains that switch the status at overlapping intervals. Stopping cycling should really stop it, so that after a reload or a forced update exactly one cycle of presence updates runs, starting cleanly from the new state.

Right now `stopCycling` calls `cancel(false)` on `currentTask` and nulls it. Its own comment admits that an update already in progress may finish and then schedule the next task itself. `cyclePresence` ends by assigning a fresh `scheduler.schedule(this::cyclePresence, …)` to `currentTask`. So a run that is mid-flight while `reload` or `forceUpdate` calls `stopCycling` and restarts will overwrite `currentTask` with its own follow-up. A task that has already been taken off the queue but has not yet entered the method behaves the same way. The result is two chains, and only one of them is reachable through `currentTask`. Nothing coordinates these methods either: the scheduler thread and the caller of `reload`/`forceUpdate` touch `currentTask` and `currentIndex` concurrently.

I plan to make `reload`, `stopCycling`, `forceUpdate` and `cyclePresence` synchronized on the manager, and to add a generation counter that `stopCycling` bumps. When `cyclePresence` schedules its follow-up, it captures the current counter value. The scheduled lambda takes the lock and runs only if the counter is unchanged. Cancellation alone can't do this, because `cancel(false)` has no effect once the task has started, and interrupting with `cancel(true)` in the middle of a Discord presence update would be worse. Synchronizing alone isn't enough either: a stale task blocked on the lock would simply run after the restart. The counter closes that gap. Because Java monitors are reentrant, the lambda can call the synchronized `cyclePresence` while already holding the monitor.

Edge cases include `forceUpdate` calling `cyclePresence` directly on the caller's thread after stopping; that run captures the new counter, so its chain is the valid one. Waiting on the lock during a slow update is acceptable. A test should stop cycling while a task is queued or running and assert that afterwards only one scheduled chain advances the index.